The stats and smart-playlist code reads the current time and time zone through suppliers on searchScreenA, namely onSearchClear and onSearchReset. It calls them with a bare a() method, which no longer matches the supplier interface these fields use. The code should read these values through the supplier's proper accessor so it keeps compiling and the stats and playlist rules still share one clock and zone.

Today StatsSuspendLambda pulls "now" from searchScreenA.onSearchClear.a() in two places. The first is the stats branch, where it also derives j2 as eight days earlier. The second is the playlist branch, whose comment says it deliberately uses the same clock source. The zone comes from onSearchReset.a() when list2 is non-empty. The suppliers behind these fields are probably being moved to an interface whose accessor is get(), so every call site has to follow. I switch all three reads to get() and keep the casts to Number and ZoneId, which preserves the existing unboxing and the longValue() calls. I choose this over keeping a() as an alias, because an alias would leave two names for the same read and invite drift. The other changed files probably include the field declarations and any other callers of these suppliers, and each of those still needs a look.

Behaviour should not change. The empty-list path still leaves periodResult null and never touches the zone supplier. The playlist and stats branches still read the same clock source. A test should inject a fixed clock and zone through these suppliers. It should check that the eight-day window boundary and the monthly Period reflect the injected values, and that playlist rules see the identical timestamp.